In the app's Robolectric UI tests, effect coroutines do not behave as they do on a phone. When an effect resumes after network or DataStore work, it can continue on the worker's thread instead of the main thread. That hides or invents threading problems in flows like check-in and check-out, which show a Toast and navigate. The shared test base should run effects on the main thread, as a device does.

The shared test base, `AppTest`, builds its rule with a plain `createEmptyComposeRule()`. Under that rule, effect coroutines probably run on a dispatcher that lets them resume on whatever thread finished the suspended work. So after an OkHttp call to the `MockWebServer`, or a DataStore read, the rest of an effect can run off the main thread. The check-in and check-out screens are moving their post-request handling into a `LaunchedEffect` keyed on `awaiting` and `state`. That handling reads `uiState.value`, calls `sendLiveLocation` on check-in, shows a Toast and calls the success callback, all of which should happen on the main thread as they would on a device.

Rather than forcing each screen to switch threads, I pass `effectContext = StandardTestDispatcher()` to the rule. Effects then queue on a test dispatcher, and the rule drives it from the main thread. The parameter is experimental, so the property needs `@OptIn(ExperimentalTestApi::class)`. The existing tests still need a check: anything that relied on effects running eagerly may now need the rule to idle first. The check-in and check-out tests should confirm that a successful response shows the Toast and navigates, and that an error leaves the user on the screen.